When a story-list request in the classify story screen fails, the pull-to-refresh spinner keeps spinning and a failed load-more never tells the user anything. The spinner should always stop, and a failed next page should show the footer's error state.

The observer on viewModel.getStory only acts inside it.data?.let. That is where it sets the count text, replaces pageInfo, clears binding.refresh.isRefreshing, and submits or appends the list. A response with null data skips all of this. So a failed pull-to-refresh leaves the spinner running. A failed load-more leaves loadMoreHelper's trailing state as it is, so the footer probably stays in its loading state and the user cannot retry.

I will move the isRefreshing = false call ahead of the null check so that every response stops the spinner. When data is null and isLoadMore is set, I will set trailingLoadState to LoadState.Error. pageInfo stays as it was on failure, which keeps the retry on the same page. The same fix goes into the other paged screens and into BasePageFragment.

A test should check two cases: a null-data response on the first page stops the spinner, and a null-data response on a later page sets the error state while leaving the list and pageInfo as they were.